The back-press callback that several screens, the split screen among them, use lives in the androidx.fragment.app package under an unclear name, i0_2. That makes it easy to confuse with library code and hard to read. It should sit in the app's own listeners package under a descriptive name.

Today SplitPDFActivity keeps a public backCallback of type i0_2. In onCreate it builds one with new i0_2(this, 3) and registers it with the activity's OnBackPressedDispatcher, using the activity as lifecycle owner. SplitClickListener reads this field and calls a() on it when the field is non-null. FileListActivity builds its own instance with kind 2. The class comments say kind 2 leaves selection mode first and kind 3 leaves the split screen. The trouble is that the class sits in androidx.fragment.app and has a name that says nothing, so whoever reads the activity can't tell what it is.

I am moving the class to app.listeners and calling it BackPressHandler. Its owner/kind constructor and its behaviour stay as they are. Then I update every import, field type and construction site, here and in FileListActivity and SplitClickListener. Other users of i0_2 probably exist and still need a search. Because behaviour does not change, a test should only pin down two things: back on the split screen still runs the kind-3 path, and the split click listener still delegates to a().